In the RateFiveStar dialog, the frame layout that receives the fifth-star tap sits in a local variable named flBgNinja. The name has nothing to do with the star and misleads readers. It should be renamed to describe what it is, with the dialog's behaviour unchanged.

The dialog looks up the "fr_star_5" frame with ModUtils.findViewId and stores it in a local called flBgNinja. It then attaches HappyStar5ClickListener to that frame, while stars one to four get their listeners attached directly. The comment above says this is the fifth-star frame. The variable name is the only thing that says otherwise, and it makes the click wiring look as if it points at some background view. I am renaming the local to flStar5 so it matches the resource id and the listener. It is a purely local rename, so no other code refers to it.

The same cleanup is going on elsewhere, where callback parameters like i get meaningful names such as position or errorCode. I am keeping this edit equally narrow. The lookup, the listener class, and the visibility of star5 all stay as they are. No new test is needed. The existing check still applies: tapping the fifth-star frame should trigger the happy path.